The order, print-repository and book-manager lookups were renamed so they read consistently: the active order, a single find-by-id lookup for prints, and clearer names for page creation and for collecting empty image contents. The book-image loader still uses the old names. It needs to use the new ones, so the project builds and book loading behaves as before.

Right now the book loader asks the order repository for getCurrentOrder in two places: once when it resolves bookId and printBase, and again in addNewPagesIfNeed. It fetches the print with getPrintById and grows the book with BookManager.addNewPages. One other caller in the project, the page-swap loader, fetches prints with findPrintById, so the same lookup goes by two names. The aim is one vocabulary: getActiveOrder, findById and addPageAndCollectNewPages. I could keep the old methods as thin aliases, but that keeps the two-names problem alive, so I am updating the call sites instead. The same rename goes through the page-swap, page-image and dynamic-collage loaders, including the switch from getPageContentsToFill to getEmptyImageContents.

Only the names change. The early null returns for a missing order or print stay. So does the loop that lowers photos by one for each returned page, drops one photo when no pages come back, and sends pages to the cloud only when auto layout is off. I still need to check that the renamed methods keep the old null and empty-list behaviour, probably by reading the repository and BookManager. A test should pin down three things: null with no active order, null when the print is missing, and extra pages added when photos exceed placeholders.